The top-left back buttons on several screens, including change password, are now plain Buttons in the layouts, not ImageButtons. The data-binding classes still cast that first view to ImageButton, so the cast fails when the binding is inflated. Bindings must match the layouts so these screens open.

ChangePasswordBindingImpl's private constructor passes bindings[1] to the super constructor cast as ImageButton. The other arguments are EditTexts at 2–4 and a Button at 5. The view at index 1 is now a Button in the layout. Button and ImageButton are sibling widget classes, so the cast can't succeed and the constructor probably throws ClassCastException as soon as the binding is built. The fix is to cast index 1 to Button. Button is already imported for the submit view, so the ImageButton import is no longer needed. I'd rather fix the casts than bring ImageButton back into the layouts, because the redesign is the intended direction.

The ChangePasswordBinding base class probably declares that first field and constructor parameter as ImageButton. I still need to check it and switch it to Button, as FragmentForgotPasswordBinding and AboutUsBinding are being switched. The same change applies across the login, forgot-password, address-list, app-settings, about-us, web-browser and support-request-list bindings. In support-request-list, only the back button changes and the add button stays an ImageButton. The product detail binding's decrease and increase buttons also become Button. A test should inflate each affected layout through its binding and check that the back-button field is a non-null Button.